Every Robolectric test class opens by clearing the signed-in user by hand, resetting user info, token and the user LiveData right after calling LoginTest.newProcess(). A few classes skip part of it. Starting as a fresh process should always mean nobody is signed in, so no test can inherit an earlier test's login.

Right now each test's start() calls LoginTest.newProcess(), which resets the EventBus default instance and clears ActivityHolder.activities. Then it sets AppGlobals.userInfo to null, AppGlobals.token to "" and AppGlobals.userInfoLiveData to a new BeanLiveData. The copies are not identical. ServiceTest, SafeTest and PrivacyTest never replace userInfoLiveData, so an observer or value from an earlier test could linger there. Robolectric keeps statics between tests, and a real new process has no signed-in user, so this reset belongs in newProcess() itself.

I'll move the three assignments into newProcess() and extend its comment to say a new process has no signed-in user. Then I'll delete the copies from every setUp, including this one in UnlockTest. Here the BeanLiveData import becomes unused, but AppGlobals stays because the file uses it elsewhere, probably. PrivacyTest keeps its own voucherDetail reset. The order still holds, since the reset still runs before the activity is built. A test should confirm that a class built right after a logged-in test starts signed out.